Tapping the back arrow on the promo page runs its own hand-written close logic, separate from the shared cart click handling. It should go through that shared handling, so the promo page closes the same way as other cart pages and the behaviour stays in one place.

Today `ToolbarClickListener` handles mode 9 by casting `target` to `PromoFragmentV2`. It takes the fragment's activity, hides the keyboard with `KeyboardUtils.hideKeyboard`, then calls `onBackPressedDispatcher.onBackPressed()`. That duplicates close logic that probably already lives in `CartClickListener`. If the two drift apart, the promo page's back arrow would behave differently from the rest of the cart flow. So I want mode 9 to build a `CartClickListener` with the activity and mode 10, and forward the same `v` to its `onClick`. The `KeyboardUtils` import is then unused and goes away.

I still need to check that mode 10 in `CartClickListener` accepts an activity as its target. It also has to both hide the keyboard and dispatch back, or the promo page loses the keyboard dismissal. If the activity is null, nothing runs, as before. Related work wires the menu title to `CartClickListener` mode 9, so I'll make sure that mode is in place too. A test should tap the promo back arrow with the keyboard open and check that the keyboard closes and the page pops. It should also check that a detached fragment doesn't crash.